When a module's content is elevated into the enclosing graph, a copied terminal that has no connection on the module's inner side is never handed to the outer-connection step, so its outer-side wiring is not handled. Every copied terminal should go through that step, whether or not anything inside the module was attached to it.

In both places where terminal nodes are copied out of the module, the code looks up the new port np by a port's name and the inner NetPorts from outTerms by the terminal's name. It then calls connectOuter(gm, np, np, inner) only when both np and inner are non-null. A terminal with no outTerms entry therefore skips connectOuter entirely, and any work connectOuter does for the outer side of that copied terminal probably never happens. The cause is the extra inner != null guard.

I will drop that guard in both branches and keep only np != null, since without a copied port there is nothing to connect. This only works if connectOuter accepts a null inner vector and skips a terminal that led nowhere without throwing, which I still need to confirm in its body. I will also fix the comment. A test should elevate a module holding a terminal with nothing attached inside and check that nothing fails and the outer-side connections are right.